This class is hard to read and review because it is full of bare numbers whose meaning is hidden. The unset start position is written as a long negative literal, the extra PendingIntent flag for SDK 31 and later is a large decimal integer, and the SDK version checks compare against 29 and 31. A reader has to decode each one by hand, and a typo would go unnoticed. The literals should read as the framework and media library names they stand for, with no change in behaviour, in line with similar cleanup in the other classes.

In the task runner, `currentStartMs` starts at -9223372036854775807L, which is Long.MIN_VALUE + 1. The comment above it already calls this the sentinel, and the `else` branch resets it to the same literal. That value is exactly what the media library exposes as `C.TIME_UNSET`. Naming it ties the sentinel to the library's meaning of an unset time and removes a nineteen-digit number that is easy to mistype. I need to import `androidx.media3.common.C` next to the other media3 imports.

The install section sets `mutableFlags` to 33554432 on SDK 31 and later. That is 0x02000000, the value of `PendingIntent.FLAG_MUTABLE`, so I switch to the named flag and compare against `Build.VERSION_CODES.S`. This file builds a PendingIntent, so `PendingIntent` is probably imported already, but I still need to check. Using `VERSION_CODES.S` needs compileSdk 31 or higher. Another class already passes `Context.RECEIVER_NOT_EXPORTED`, an API 33 constant, so that should hold. The network-type mapping has two more checks, one against 29 and one against 31, and these become `Q` and `S`. The comparison operators stay the same, so `>=` stays `>=`.

I am keeping the internal codes such as 9, 6, 5 and 2 in the switch as they are. They look like this app's own network-type values and have no single framework constant that clearly matches. Replacing them risks picking the wrong name. The `getSystemService("phone")` string could also become a named constant, but I am keeping this pass to the clear one-to-one swaps. The same approach goes into the handler, the player activity and the main activity, so the codebase stays consistent.

Each replacement has to be the same value, so nothing should change at runtime. A test should check that the start position is still reported as unset when there is no pending discontinuity. It should also check that the PendingIntent on SDK 31 and later still carries the mutable flag, and that it does not on older versions. A clean compile plus a quick check that `C.TIME_UNSET` equals Long.MIN_VALUE + 1 covers the rest.